The integer a RecordEntry holds, exposed today as its "kind", is not a kind at all. It is the number shown as "Qn" in list headers, detail titles and Q/A labels, and it is also the base for numbering a newly asked question. Because of the name, tests and UI code read as if they were checking a category when they are really checking a question's number or its place in the Top 5. Rename the concept throughout to something that says what it is, with no change in behaviour, display text or stored format.

RecordEntry keeps a private int called kind, sets it from every constructor except the no-argument one, writes and reads it first in its serialized form, and returns it from getKind(). Every reader of it treats it as a display number. ResultItem draws "Q" plus the value in the row header. QuestionDetailScreen builds its title as "Q" plus the value and the formatted expiry time. QuestionAnswerItem uses it as the prefix when HAS_INDEX is set. MyQuestionsScreen keeps asking for older questions only while the last loaded entry's value is above 1. Controller.MyQuestionsCache.addQuestion numbers a new local question one past the first cached entry's value. Nothing treats it as a category, so the name misleads anyone reading the code.

I plan a straight rename to number and getNumber(), with a field comment saying it is the question's number or its place in the Top 5. I considered leaving getKind() in place as a deprecated alias, but all callers are ours and an alias would keep the confusion alive. The constructor parameters get the same name. In addQuestion the temporary local called kind goes away, and the new number becomes first.getNumber() + 1. The comments there and in ResultItem, QuestionAnswerItem and QuestionDetailScreen need the same rewording.

Serialization stays as it is: the same readInt and writeInt in the same position. Only the field name changes, so record stores already on devices still load. The "> 1" check in MyQuestionsScreen and the empty-cache path, which uses the model's count plus one, keep their exact logic. Other callers of getKind() probably exist in parts of the project I have not opened yet, such as the Top 5 screen, so I need to search the whole project before I call the rename complete.

In this test file, every getKind() assertion becomes getNumber(). The expected values stay the same: 12 and 3 for the first page, 2 and 1 after paging, 12, 11 and 10 after a cache merge, and 13 for a locally added question. Those values show the rename changes no numbering. The tests should keep checking the numbering that users see, not only that the code compiles.